The HTTP client setup configures OkHttp through one-letter calls such as `b`, `j`, `d`, `m`, `i`, `a` and `c`, plus `baseUrl().m()` when refreshing the base URL. Nobody can tell from these which timeout, interceptor slot or retry setting is meant, and they don't match OkHttp's documented builder, logging-interceptor or URL API. The configuration should read in the library's public names and build against it. Behaviour should stay as described in the comments: a 15-second connect timeout, 30-second read and write timeouts, no retry on connection failure, the same interceptors, and a logging level that applies only when debug logging is on.

Today ServiceFactory builds its OkHttp clients with calls whose meaning I can only infer from their arguments. `d(15L, SECONDS)` followed by `m(30L, …)` and `i(30L, …)` are clearly the three timeouts. `j(false)` sits next to the comment about platform defaults and reads as the retry switch. `b(...)` takes the Stetho and connection-close interceptors, and `a(...)` takes the auth, auth-sync and logging interceptors. `c(level)` on HttpLoggingInterceptor sets the level. These names don't exist on OkHttp's public API, so I treat the code as unreadable and not buildable against the dependency. The sibling presenter is being moved to real names in the same way (`ObjectUtils.isEmpty` in place of `h_2.g`), so this belongs to a wider cleanup.

My approach is to map each call to the public method that matches its role and arguments, and change nothing else. That gives `connectTimeout` 15s, `writeTimeout` and `readTimeout` 30s, and `retryOnConnectionFailure(false)`. Stetho and ConnectionCloseInterceptor go in as network interceptors, because they were grouped separately under `b`. The auth interceptors and the logging interceptor go in as application interceptors, keeping their order: AuthTokenInterceptor, AuthTokenSyncInterceptor, then logging added last by `setHttpLogLevel`. Order matters here, because auth has to run before logging records the request.

`refreshBaseUrl` is the one spot where the mapping is less direct. `retrofit.baseUrl()` returns an HttpUrl, and the skip check needs its string form to test `baseUrl.contains(...)`. `toString()` is the public way to get that. I keep the emptiness guard and the contains logic as they are, and keep reusing the existing client. One thing still needs a look: whether the string from `WebUrls.getBaseUrl()` always carries the trailing slash that HttpUrl normalises to. If it doesn't, the contains check could stop skipping and rebuild more often than expected.

A test should build both clients and pin down the values. Connect timeout should be 15000 ms, read and write 30000 ms, and retry-on-failure false. The network interceptor list should hold Stetho, or ConnectionCloseInterceptor on the authenticated client. The application interceptor list should run AuthToken, AuthTokenSync, then logging. The logging level should be BODY only when `DebugConfig.isLogOpen` is true and NONE otherwise. A second test should check that `refreshBaseUrl` leaves retrofit untouched when the new URL contains the current one, and rebuilds it when it doesn't.